When an existing business events dispatch adapter descriptor is regenerated after editing it in the wizard, the resulting XML is wrong in two ways. If the user clears the adapter description, the old description stays in the file. Reused elements for the transport type and the format type, whether custom program, WMQ or standard format, can also end up in the wrong place or drop out of the regenerated structure. The regenerated descriptor should mirror exactly what the details page shows now, with elements in the expected order.

The generator reads existing nodes into `existingNodes` and reuses them when it rebuilds the descriptor. For `asDescription` it looks up the node only when `detailsPage.getAdapterDesc()` is non-empty. So when the user empties the description, the old node is never touched and stays in the document. I move the lookup ahead of the check. Then an empty description with an existing node removes that node through its parent. A non-empty description keeps the current create-or-update path.

For the transport and format elements (`atCustomAdapter`, `atWMQAdapter`, `afCustomFormat`, and the `afStandardFormat` node), a new element comes from `createCustomNode((Element)node, ...)`, which probably appends it under `node`. A reused element just gets its attributes or value changed in place. It is never placed under the current `node` in the current order. If `node` is rebuilt or its children are laid out fresh, the reused element stays where it was or is left out, while a new element is appended. Calling `node.appendChild` on the reused element puts it in the right parent at the right place. DOM `appendChild` detaches the node from its old parent first, so this is a move, not a copy. I could recreate the elements from scratch instead, but reusing them keeps any attributes or children the wizard does not manage, which seems to be why `existingNodes` exists.

Edge cases. Switching transport type, say from custom to WMQ, may leave the other reused element behind, so I should check how stale nodes are handled elsewhere. For WMQ, child nodes such as `queueName` are looked up afterwards and should land under `transportType`. Tests should cover these cases: clearing a description removes `asDescription`; editing a descriptor that already has each transport or format keeps exactly one such element, under the right parent and in order; and existing attributes are updated rather than duplicated.